Each business controller's start method carries its own copy of the same "sign in first if there is no session" logic: check getBus().sessionId, route "register", continue on success, exit on failure. These copies can drift apart and are tedious to keep in line. Every entry point should share one behaviour for this.

In PasswdFreePayUpgradeController.start, openPage runs at once when getBus().sessionId is non-empty. Otherwise the controller routes "register" through ControllerRouter with an empty JSONObject, calls openPage on success and exitByCallBack(result) on failure. The same block appears almost word for word in AddOrVerifyCardController, PayController, DepositWithdrawController, RiskController, OpenPasswdFreePayController and PasswdFreePayController. FingerController has a variant that re-enters start after sign-in. I want one protected helper on BaseController that takes the context and a Runnable for what to do next. Each start then becomes a single call. A Runnable fits because each site differs only in the continuation. I am not adding a per-controller override or a changed signature for start.

The behaviour has to stay exactly as it is. The empty-session check, the "register" route with empty params, and exitByCallBack on failure all remain. FingerController keeps its outer session check, so its continuation calls start again and falls through once a session exists. This controller no longer needs its TextUtils and ControllerRouter imports; the JSONObject import stays in the file. A test should check both paths. With a session present, openPage runs and nothing is routed. Without one, "register" is routed, then openPage runs on success, or exitByCallBack receives the failure result.